The store module no longer compiles: the store fragments, views and view holders still read the page's extend fields from StoreContract.View as a property, but that contract now exposes them differently. The call sites need updating so the store pages build and keep reporting the same click tracking data.

Today StoreCategoryFragment reads `(mActivity as? StoreContract.View)?.extendsFields` in two places. One builds the search red pill, which falls back to "" when the host is not a StoreContract.View. The other sets `extendFields` on the page statistics, which stays null in that case. Property syntax like this resolves against a Kotlin property or a Java-style getter. StoreContract.View now probably declares the accessor as an explicit Kotlin function named getExtendsFields(), so the property reference fails to resolve. I could turn it back into a `val` in the interface and leave the callers alone. But the implementing activity and the other store classes are being moved to explicit functions, so I'm calling the method directly instead.

The nullable cast chains stay exactly as they are, so the two fallbacks don't change: "" for the red pill and null for extendFields. The same rename is needed in StoreHeaderT, StoreTitle and StoreHomeCouponT, which read the same fields. StoreTitle's `setGoSearchPoint` becomes a real function, and this file already calls it in that form. A build check, plus confirming that the red pill and statistics payloads match the earlier output, should cover this.